The consent SDK tests check that the agreement text is shown in a test of their own. The launch test already opens the splash screen, but it only asserts that the policy text is non-empty. Each behaviour should be checked once, in the place where a user actually meets it. The launch test should pin the exact agreement string, so this separate test is no longer needed.

ConsentSdkTest has a test named inflateAgreementStringShowsTheAgreement. It builds a plain Activity, calls ConsentSdk.instance().inflateAgreementString on a new TextView, and compares the text with R.string.consent_agreement_text. The splash check in LaunchTest covers the same ground more weakly, since it only asserts that tv_policy has non-zero length. I plan to make LaunchTest assert that tv_policy equals app.getString(R.string.consent_agreement_text). That exercises the real splash path, so the standalone consent test becomes redundant and I can delete it.

Once it is gone, the Activity and TextView imports in ConsentSdkTest are unused and should go too. Robolectric and assertEquals are probably still used by the remaining BaseConsentActivity test, but that needs a look. I'll add a class comment saying that this file covers BaseConsentActivity helpers and that the agreement text now lives in LaunchTest. One edge case: the exact-string check assumes the splash renders the agreement string verbatim. If the SDK styles or links the text, the plain toString() comparison could break.